When a user comes back to an article and a breach (paywall) screen is showing, the app still reloads Nielsen metadata for the last screen they viewed. That reports analytics for content the user cannot see. Resuming over a breach should not reload that metadata.

Right now onScreenShowing stores `screen.id` in `analyticsScreenId`. The comment on it says this is done so that onResume can reload metadata for the last shown screen, even one that showed a breach. onResume then calls `NielsenManager.getInstance(...).loadMetadataJson` with that id whenever it is non-null, whatever is on screen. So if the activity resumes while a breach is up, Nielsen gets metadata for the article screen behind the breach. That is wrong measurement.

The simplest fix is to guard the reload in onResume with the existing `isBreachShowing` state and leave the id in place. Clearing `analyticsScreenId` when a breach shows would be the other option, but then the value would be lost once the breach is dismissed. I still need to check that `isBreachShowing` reflects the current state at onResume time. I also need to fix the comment in onScreenShowing, which currently says the opposite. A test should resume with a breach showing and check that there is no loadMetadataJson call, and resume without one and check that the call is made with the stored id.